The shared account network callback base class is named `ApiCallback2`. The name says nothing about its role, and the "2" suggests a second version that does not exist for callers. It should have a name that says it is the account API callback. Every callback in the account flows would then read clearly and consistently.

Many callbacks in the account code extend the generic base `account.net.ApiCallback2`. These include the cloud-config callbacks for the user center and login, the various country-list callbacks, logout, the profile and account-info requests, session sync, and avatar save. Some of them also name it in `@Override` comments. `CountryLoaderLauncher.startCountryLoad` takes it as a parameter. I want a plain rename to `AccountApiCallback` with no change in behaviour. Adding a subclass or alias would leave two names for one type.

Because this is a rename, every `import account.net.ApiCallback2`, every `extends ApiCallback2<...>`, every raw parameter type and every `@Override // account.net.ApiCallback2` comment has to be updated together. The base class file itself needs renaming too, along with other users elsewhere in the project. Any leftover reference will fail compilation, so a full build is the real check. Existing callback tests should pass unchanged, since `onSuccess`, `onFinish` and `onRetry` keep their signatures.